When the scout info overlay is detached and reattached to the window, the previous subscriptions to the opposite-scout setting and to the state stream are never released. They pile up, leak, and keep driving updates on the view. Each attach should leave only one live subscription of each kind.

Right now onAttachedToWindow creates settingsSubscription, which subscribes to the opposite-scout advanced setting and calls setCountBothWays, and creates stateSubscription as well. The comment says these are disposed only by onRelease. A view can be attached, detached and attached again without onRelease running in between. In that case the field is overwritten and the old Disposable is lost. The old subscription keeps calling back into the view, and onRelease later disposes only the newest one. With repeated attach cycles the number of live subscriptions keeps growing.

The smallest fix is to dispose any existing subscription at the start of onAttachedToWindow, checking for null first because on the first attach the fields are probably unset. I could dispose in onDetachedFromWindow instead, but the current design keeps the subscription alive until onRelease, and I don't want to change that lifetime. onRelease can keep disposing the current pair. A test should attach twice, emit a setting change, and check that setCountBothWays runs once. It should also check that both old Disposables report isDisposed.